Import aliases make the code misleading. In the rich push inbox fragment, PresentationComponent is imported as ScreenComponent. In the extensions file, Provider is also aliased as ScreenComponent. Two different types share one name, so readers can't tell what is being requested. The real type names should be used instead, so lookups are obvious.

Right now RichPushInboxFragment imports app.push.components.PresentationComponent under the alias ScreenComponent. It then calls getProvider(ScreenComponent::class.java) to build screenComponent. In the extensions file, ScreenComponent means app.providers.Provider, and AppComponent means app.components.Component. So the same alias stands for different types in different files. That's confusing, and a careless edit could request the wrong class. The behaviour is correct today; the problem is readability.

I'll drop the aliases and refer to PresentationComponent, Provider and Component directly. I'll keep the property name screenComponent and the extension function names screenComponent and appComponent. Renaming those would touch public API, and overriding subclasses or callers probably depend on them. Renaming only the imports keeps the change purely syntactic, because the resolved classes don't change. Other files probably use the same aliases and still need a look. Nothing needs a new test, but the existing build and tests should still pass, confirming that the same providers resolve.